In the groupon order list, a recycled row can keep the previous order's action buttons or a hidden amount line. An order then shows buttons it should not have, or no amount. Every row should show only its own order's buttons and amount, whatever row it reuses.

Today, bind in GrouponOrderAdapter switches on item.getType() and hands off to setOrder and the other setters. In setOrder, statuses "1" to "3" turn on the button bar with their own labels. Statuses "4" to "7" only set the status text and total, and leave button visibility as it was. Any other status sets neither. A row reused by the RecyclerView therefore keeps whatever mTextLayout, mGrayText and mTotalPrices visibility the last order left on it. I'm resetting all three at the top of bind, before the type switch: mTextLayout and mGrayText go to GONE and mTotalPrices goes to VISIBLE. Each status branch then only turns on what it needs. The other way would be for every branch to set every view, but that repeats lines and breaks again when a new status is added.

The comment in setOrder about statuses "4" to "7" needs to say the buttons stay hidden. GroupOrderAdapter has the same flaw and gets the same reset. There, the status "2" case and the one case that hides the total need their comments brought in line too. A test should draw a row for one order and then bind the same row for another order with a different status. It should check that the second order shows only its own buttons and its amount line.